Calls to the mapper query methods in the category action class are cluttered with explicit casts of the query-builder objects to AbstractQueryFilterParam. That cast exists only to satisfy the compiler, and it forces an extra import. It makes the queries harder to read and hides what is actually being built. We want these calls to pass the builders directly, with the same query behaviour and results as today, as part of a wider readability cleanup.

At present, two lookups wrap their query object in a cast to the raw or wildcard AbstractQueryFilterParam before handing it to the mapper. One collects existing attNameId values for a categoryId through categoryAttributeMapper.listForLong, using a Q with eq and in. The other finds the level-1 category of type CATEGORY_TYPE_8 through categoryMapper.list, using a QueryParam. The cast changes nothing at runtime. It is redundant only if the object that eq or in returns is already assignable to the parameter type the mapper expects. I still need to check the return types in that chain and the signatures of list and listForLong; the ImWarehouseRealStockController call already passes a QueryParam chain to list with no cast, which suggests the same holds here. If the cast were hiding an ambiguous overload, dropping it would fail to compile, so compiling is the real check.

With both casts gone, the AbstractQueryFilterParam import is no longer used and should be removed. The same cleanup runs alongside other readability fixes in the module. MqRetryJob has the same casts on list and get. Other changes are renames: withIdMap becomes warehouseIdMap, hannel becomes handle, and isDescribePOEmpty2 becomes isDescribePOEmpty. A test should confirm that the attribute-exists check still finds existing attNameIds for the category, and that a new type-8 category still takes the id of the existing level-1 type-8 category.